The video detail screen has three problems. First, the collect/uncollect state carries over from the previously opened video, so the button can act on stale state before the check completes. Second, when the detail request fails, the loading UI just hangs and the user gets no message. Third, the danmaku comment list crashes when the server returns a result whose data is null. Each opening should start uncollected, a failed load should clear the loading UI and say "加载失败", and null comment data should be treated as no comments.

The comment near the collect request notes that isCollected is static, so it is shared across every instance of this activity. It keeps its value from one opening to the next until checkCollection resets it. If the user taps collect before that check returns, the code picks "/QuanCollect/uncollect" or the collect URL based on the previous video. I'd rather not change the field to an instance field here, because other code may rely on it being static and that still needs a look. So I reset it to false in onCreate, right after reading information_id, and update the comment to say each opening starts at false. The detail request's onError callback is empty today, so a failure leaves whatever loading state was showing. I call hideAll(), which the class already has, and show a toast with "加载失败" through ToastUtil.

In the /QuanComment/getList onSuccess, the current condition checks only that resultInfo is not null and then calls resultInfo.data.size(). A null data list therefore throws instead of reaching the no-comments branch. Adding a null check on data sends it down that branch, which leaves danmaku closed. Tests should pin down three things. Reopening the screen after a collected video starts with the collect URL. A failed detail load hides the loading views and shows the toast. A comment response with null data leaves isOpenDanma false without an exception.